The network callbacks fetch their error-toast text with raw numeric resource IDs (2131165489, and 2131165490 for the parse-error log message). These numbers depend on how resources happen to be numbered at build time. They can silently point at the wrong string or crash once resources change, and a reader can't tell what they mean. The callbacks should refer to these strings by name.

PlanConfirmCallback calls activity.getString(2131165489) in onError, and again in its catch block, where the result is concatenated with ex.toString(). That literal works only while the generated resource table numbers things the same way. Adding or removing any resource can shift it, and the callback would then show some unrelated string. Wherever 2131165489 appears, I'll use R.string.string_response_error, with 2131165490 becoming R.string.string_response_parse_error. To do that I import com.elsaria.yitengyunfu.R, since the callback doesn't import it yet. I'm keeping the string names rather than inlining literal text, so localisation still works and the toasts read the same as before.

The same literals show up in DrugPlanCallback, ReminderAlarmCallback, SystemMessageCallback, ChangePhoneCallback, the SendCode callbacks and ChangePwdResponseCallback, so they all get the same treatment. I should also grep for any other 21311654xx literals. Toast content and the surrounding logic stay exactly as they are. A check should confirm that both names exist in strings.xml, and that onError and the exception path show the response-error text.